Many test classes each build Ann's account and sign the phone in on their own, copying the same createAccount and login steps and assertion. The IoT screen tests keep yet another copy. One shared way to get a signed-in SDK client is wanted, so the tests stay consistent and easy to change.

IotScreens.signIn creates Ann's account through TestSupport.createAccount, asserts that login returns 0, and hands back the CcdiClient. The same lines sit in CcdiClientTest, DatasetsTest, RemoteControlTest, PremiumServiceApiTest, RemoteDocumentProviderTest and others. TestSupport.signIn does it inline too, before it lets AopAccountActivity store the user. I am moving the helper into TestSupport as signedIn(). I am not keeping IotScreens.signIn because the step has nothing to do with IoT, and TestSupport already owns createAccount. That lets TestSupport.signIn reuse it as well. The peer-phone tests also repeat the initSdk-then-login steps, so they get an overload that takes the PeerPhone and the e-mail.

With signIn gone, IotScreens no longer uses assertEquals, so that static import goes, and its javadoc drops "Ann signed in". The IoT screen tests that called IotScreens.signIn probably need to switch to TestSupport.signedIn(), so I have to find and update them. The tests' behaviour should stay the same, so the existing suite passing unchanged is the check.